A new step-three test class needs the same way ReportFlowTest has to find the card that a test just saved on the stub server. Today that lookup is private to ReportFlowTest. It also treats ids above 4 as new, but the seeded cards go up to id 5, so a seeded card can be mistaken for the saved one.

ReportFlowTest has a static card(typeId, status) helper. It walks server.records("/Aqsc/V1/tszys") and returns the first record whose type_id and status match and whose id parses to more than 4. The new StepThreeTest needs the same lookup for every work type's ticket. Copying the helper would double the wrong cutoff. The seeded cards have ids 1 to 5, so a seeded card with id 5 of a matching type and status would pass as the new one. I'll move the helper into Screens, which already holds the shared static helpers such as waitFor and inDialog. It will take the StubServer as a parameter, because each test class owns its own server, and the cutoff becomes id greater than 5.

In ReportFlowTest I replace both calls, the one in the waitFor condition and the one that reads the card afterwards. Then I delete the local helper and the List import it leaves unused. The lookup still returns null when nothing matches, so waitFor keeps polling until a card appears. The ids come back as strings or numbers, so I keep parsing them through String.valueOf. A test should check that the record found is the one the flow just saved, for example its current_users value, and that no seeded card is picked up.